The cast screens (album list, thumbnails, gallery) repeat the app-lock hooks that SnapCompatLockActivity already has, and they reach into it through package-level static helpers. GalleryActivity also keeps its own copy of the progress-dialog handling, and several screens copy the same toolbar setup and up-arrow handling. These copies drift apart and hide which screens honour the lock. The cast screens should get the lock and progress-dialog behaviour from the shared base classes, with unchanged behaviour for users.

Right now CastActivity extends AppCompatActivity directly. It overrides onResume, onPause and onUserInteraction and calls SnapCompatLockActivity.lockResumed, lockPaused and appLock(this). Those statics exist only because CastActivity is outside the lock hierarchy. GalleryActivity, which is a CastActivity, implements IProgress on its own with an m_progressDialog field and the same dismiss-and-log stopProgress. ProgressActivity already does that job for SyncStatsActivity.

My plan is to make CastActivity extend ProgressActivity. ProgressActivity probably sits on SnapCompatLockActivity, so CastActivity inherits the lock hooks and the dialog holder. Then I drop CastActivity's three lock overrides and the AppCompatActivity import. I make SnapCompatLockActivity's appLock a private instance method and fold the resume/pause helpers back into its overrides. In GalleryActivity I remove IProgress, m_progressDialog, stopProgress and setProgress. The header comments should say that the lock now comes through ProgressActivity. I also want to confirm that ProgressActivity's stopProgress matches the gallery's version: it should catch dismiss failures and clear the field.

While I'm in there, I'll move the repeated toolbar setup into a protected helper on SnapCompatLockActivity, together with a static up-arrow check that SettingsScreenActivity can share. I'll keep that check static because SettingsScreenActivity is not a SnapCompatLockActivity. GalleryActivity's, SyncStatsActivity's and UploaderActivity's own onOptionsItemSelected overrides then go. A test should check three things. A cast screen shows the PIN after the timeout when the pref "lock" is on, and does not when it is off. The up arrow still finishes each screen. A progress dialog started from the gallery is dismissed by stopProgress.